The visualizer crashes with a NullPointerException when the salesforce or PG-list sum arrives and there is no current user yet. Separately, matching consultants to their sponsors steps the sponsor index backwards. Both should work without crashing or mis-stepping.

In the reactive chains that load salesforce data and sum the PG list, the code calls `visualizerData.getCurrentUser()` and sets `setSalesforceSum` or `setPgListSum` on the result without checking it. When the current user is not resolved, this throws and the whole Observable errors out. The salesforce data has already been saved to `mLocalStorageRepository` by then. I'll wrap each setter in a null check and still return `Observable.just(visualizerData)`, so the rest of the data gets through. Making up a placeholder user would hide the missing state, so I won't do that.

The matching loop compares `getCustomerId()` with `getSponsorId()`. When the customer id is smaller, it does `j--` and then `break`. The decrement probably makes the next outer pass look at an entry again, or step below the start. So I'll just break and leave `j` where it is. A test should cover a null current user on both paths and check that sponsor matching gives no duplicate or missing children.